The snoozed-alarms test checks "disable all" against only one snoozed task, so it would pass even if the button cleared just a single alarm. The test should prove that every snoozed task loses its snooze, because that is what users expect the button to do.

The test in AlarmsTest snoozes `second`, leaves the dialog with the exit button, then reopens the snoozed-alarms dialog and confirms "disable all". It asserts only that `row(second)` has a SNOOZE of 0. With a single snoozed row, a version that cleared only the first or current alarm would still pass. I want a second snoozed task in place when the dialog reopens. I'll insert `third` using the same `insert` helper just before `openSnoozedAlarms()`. Its fifth argument is probably the snooze flag, and it reads as 1, matching what `second` ends up with.

Rather than write two assertions, I'll assert that the sum of both rows' SNOOZE values is 0. Since snooze values should not be negative, that sum is zero only when both are cleared. The assertions that follow still need to hold with the extra task: the dialog finishes, no snooze notification remains, and NotificationDialog finishes right away.